UtracRepository holds on to the Activity context it is injected with and passes it to StatusCodeVerifierTransformer on every Utrac call. If the repository or an in-flight request outlives the activity, that activity is kept alive. The repository should stop retaining the activity while keeping status checking identical for all three calls.

Right now the constructor stores the @Qualifiers.ActivityContext Context directly in the context field. Every request is wrapped in StatusCodeVerifierTransformer with that context. A repository, or an observable still in flight, can outlive the screen that created it. In that case it pins the Activity and everything the Activity references. An alternative is changing the injection to an application-context qualifier, but that touches the DI modules and every call site. The smaller fix is to call getApplicationContext() on whatever context arrives and keep that instead. The constructor signature and the qualifier stay as they are.

The thing I need to check is whether StatusCodeVerifierTransformer uses the context for anything that needs an Activity. Showing a dialog or starting an activity without FLAG_ACTIVITY_NEW_TASK would break with an application context. Toasts, resources, preferences and broadcasts are fine. I'll also update the class doc so it says the application context is used. A test should construct the repository with a mock context and assert that the stored or passed context is the one getApplicationContext() returns.